SavedRatingProviderFactory and its sibling factories implement the project-local Provider2 interface and take a Provider7. They should implement the standard dagger.internal.Factory and accept javax.inject.Provider, so they plug into Dagger's normal graph without custom provider types.

Today SavedRatingProviderFactory implements Provider2, keeps a Provider7 field, and takes a Provider7 in both its constructor and its static create method. Per its doc comment, each get() builds a new SavedRatingProvider and reads the store from that provider. Provider2 and Provider7 have unclear names and are local to the project. Other code that hands this factory a standard javax.inject.Provider cannot do so without an adapter. The fix is to make the class implement dagger.internal.Factory and to type the field, constructor and create parameter as javax.inject.Provider, adding the two imports.

A partial swap would leave a mismatch, so I am making the same change across the sibling factories: FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and others. StoreSourceFactory's @Override comment should then name javax.inject.Provider. The body of get() probably needs no change beyond what Factory requires. It still needs a look at who constructs these factories with Provider7 instances, and whether anything still uses Provider2 or Provider7. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a new SavedRatingProvider.